Rotating the phone, or any other configuration change, while an occurrence report is open spoils it. If I open an unsent occurrence from the history list to edit it, change a field such as the course of events and then rotate, the form snaps back to the stored values and my change is lost. Sending then reports the old text. A draft screen that gets recreated can also leave an extra entry in the history list. Recreation should keep whatever is in the form, without reloading it and without storing anything, so only deliberate actions save or send.

There are two places in OccurrenceDescriptionFragment that act on recreation. First, onDestroyView calls storeOccurrence(true) whenever isEditable is true. It does not check why the view is going away, so a rotation stores the draft as if the user had left the screen. That is probably where the second history row in the later test comes from, which currently expects historySize() == 2. Second, once the types, reasons and categories have loaded, the fragment calls initializeViewsWithOccurrence again from the KEY_OCCURRENCE argument whenever mOccurrenceViewConfig.isEditable() is false. Icepick restores the @State fields in onCreate, but this step then overwrites the form with the original occurrence, so any edit made before the rotation disappears.

For the first problem I guard onDestroyView with !mActivity.isChangingConfigurations(). A configuration change keeps the form in saved state instead of storing it, and leaving the screen for real still stores it as before. I update the isEditable javadoc to match. For the second I need to know whether this instance was restored, so I record mIsRestored = savedInstanceState != null in onCreate, right after Icepick.restoreInstanceState, and skip the redraw from the arguments when it is set. The restored fields then stand. I considered comparing the fields with the arguments, or dropping KEY_OCCURRENCE after the first fill, but a flag taken from savedInstanceState is simpler. It also leaves the arguments alone in case other code reads them. The redraw exists because the spinners need their option lists before they can show a selection. Whether the restored maps such as mCausesMap and mCategoriesMap are enough to bring those selections back still needs a check, and the test will tell me.

In the edit test I open the history row by hand. I perform the item click on the occurrenceList and build the started intent through Robolectric.buildActivity, which gives me an ActivityController I can recreate. The existing openHistoryRow helper hides that controller. After setup I wait for the loading dialog to close and check the seven field values. Then I set new text in course_of_events_field, call recreate(), and wait for the dialog again. The field must still read the new text, and the occurrence sent after pressing done must carry it in CourseOfEvents. The other fields it sends keep their earlier assertions.

The later test's final wait changes to a single history row whose text is "Anmäld". That holds only if recreation no longer stores a duplicate draft, so the guard in onDestroyView is pinned down there.